Several tests in the QuickStart test class begin with the same setup copied by hand: install Camera and Clock, start the activity, then tap the apps a few times to build up launch counts. One of the copies taps in a different order from the others, so the tests do not share a common starting state and the duplication hides that. The wanted outcome is that these tests share one well-defined fixture, with their expected rows matching it. The unused assertFalse import should also be dropped, so the test file is easier to read and keep consistent.

Three tests open with the same sequence: tabsOrderRowsAndTheChosenTabIsKept, refreshRescansAndKeepsCounts and refreshKeepsCountsByPackageAndCachesIcons. Each calls installApp("Camera") and installApp("Clock"), starts the activity, then taps three times. Two of them tap Clock, Camera, Clock. refreshRescansAndKeepsCounts taps Camera, Clock, Camera instead, which leaves Camera at 2 and Clock at 1. Its assertions are written for those counts: "Camera 2", "Clock 1" in the main list and in the history tab.

I plan to move the setup into one private static helper, startAndLaunch. It installs the two apps, starts the activity, taps Clock, Camera, Clock, and returns the activity. A short doc comment will state that sequence, because the expected counts in each test depend on it. I will follow the order two of the three tests already use, so only the odd test changes. Giving the helper a tap-order parameter would keep that test's old counts, but then the helper would gain a knob just to preserve a difference nobody needs. The test checks that refresh keeps counts, and any non-trivial counts prove that.

Switching refreshRescansAndKeepsCounts to the shared fixture means its expectations flip. After refreshing without icons, the list I expect is "Quick Start 0", "Camera 1", "Clock 2", "Maps 0". That order follows the existing assertion, which is probably alphabetical with Quick Start first. It does not follow counts. The history tab should then show "Clock 2", "Camera 1", sorted by count descending, which matches what tabsOrderRowsAndTheChosenTabIsKept already asserts. After the second refresh with icons, the history rows stay "Clock 2", "Camera 1". The icon checks still look at the Camera row and the cached com.example.camera.png file, and those do not depend on counts. One thing to confirm: Camera still has a nonzero count, so it appears in history and row(activity, "Camera") finds it.

Where the helper sits matters. It calls start() and tap(), so I will put it next to those helpers, just before tab(). Every caller already declares throws InterruptedException, so the helper can declare it too. Separately, assertFalse is no longer used anywhere in the class, so I will remove that static import to avoid an unused-import warning. The other assertion imports stay.

The tests themselves should pin down the same behaviour as before: history ordering by count, the chosen tab being kept, and counts surviving a rescan when a package is added or removed. In refreshKeepsCountsByPackageAndCachesIcons the fixture is identical to what it had, so its expectations need no change. Its comment about Clock moving from index 2 to 1 still holds, because install order is unchanged.